PhoneContact's accessors carry names that hide what they hold. getHost, getRealm and getNote return phone numbers, and getTitle2 returns the contact's display name. The setters and fields have the same problem. This makes the contact code and its callers hard to read and easy to misuse. The contact API should be renamed so each accessor says what it holds, and every caller, including the screen tests, should use the new names.

PhoneContact wraps a PhoneContactData, and its fields and methods still carry mismatched names. The data fields are author, category, series, subtitle, publisher and edition. The accessors are getTitle2, getHost, getRealm, getNote, getIndex2 and isFlagged. Readers have to work out that getHost is the main phone number and getTitle2 is the display name. I'm renaming them to match the contact domain: getDisplayName, getPhoneNumber, getSecondNumber, getThirdNumber, getRecordId and isMember. The setters become setDisplayName, setNumbers and setMember, and the internal flags dirty and modified become nameChanged and memberChanged. I'm renaming outright rather than adding aliases so that stale callers fail to compile instead of drifting.

The rename has to reach every caller: RecordEncoder's serialization, DeferredAction's chat list, DataStoreTest and this screens test. The screens test checks that an added contact stores its number and name, and it checks that the checked entry is deleted by comparing display names. I'm only changing names, so every asserted value should stay the same. I also need to check that RecordEncoder keeps the same field order, so stored records still load.